When the game canvas is stopped and started again quickly, for example on a pause and resume, an old render loop can keep running next to the new one. The game then ticks and paints twice. Stopping must reliably end the loop, and a restart must leave exactly one loop.

Right now `GameCanvas` uses a single `running` boolean. `stop()` clears it, and `start()` sets it again and spawns a new thread. If `start()` comes before the old thread re-checks `while (running)` at the top of its loop, that old thread sees `true` again and keeps going. So two loops drive `screen` with their own `frameDelay` sleeps. The flag can't tell one thread from another, so that's the cause. I'll store the current loop's `Thread` in a field instead. `start()` creates one only when the field is null. `stop()` nulls it. Each thread in `run()` keeps going only while the field still points to itself. A stale loop then exits once it reaches the check, even if a new loop was already started.

The field is written from the application thread and read in the loop. It should probably be `volatile`, and I still need to check the other places that touch it. `MenuTest` reads `canvas.running` after the midlet ends. It has to assert that `loop` is null instead. A useful test would call stop and then start without waiting, and confirm that only one thread goes on ticking the scene.